The insurance flexible-product screen still calls the older BaseActivity page hooks for setup, teardown, show/hide and "go home". The other detail screens are moving to a shared set. This screen should match them in visibility tracking, network listening and close navigation.

Right now the activity calls setUpPage() during init and tearDownPage() in onDestroy. It overrides onShow/onHide to flip the `active` flag. When closing without `fromList`, it calls goHome() and then openMainTab(""). Sibling screens such as TransactionRecordActivity and MineOrderDetailActivity are switching to registerNetworkReceiver/unregisterNetworkReceiver, the standard onStart/onStop lifecycle, and a single openUserPage() for the non-list close path. This screen should follow the same pattern rather than keep its own hooks, which are probably going away from BaseActivity.

I'll keep the registration order in initData. The network receiver still registers right after the event bus and before readIntentExtras, so the comment about intent extras coming before loadDetail/loadFlow still holds. Unregistering stays next to unregisterEventBus, before super.onDestroy(). `active` now follows onStart/onStop, which fire on a fully covering screen, not a partial overlay. Tests should check that `active` is true after start and false after stop, that the receiver pairs up across create and destroy, and that closing with `fromList` false opens the user page while `fromList` true just finishes.